When the app launcher in this test helper signs in and the dashboard never appears, the wait for "Recent orders" throws and the run aborts without the backend's error message. A failed sign-in should instead leave the login screen up, report clearly that the dashboard did not open, and let the backend's message be seen.

Right now the sign-in step types the email and TestBackend.PASSWORD, clicks "Sign in", then calls rule.waitUntil with a 15-second limit for a node with the text "Recent orders". If that never shows, waitUntil throws and everything after it is skipped, including the onboarding wait. The failure reads as a timeout with no hint why. The login screen probably still shows the backend's error text, but the test has already died. That text is what I need when diagnosing a bad account or a backend problem.

I'm wrapping this wait in runCatching, the same way the onboarding wait below it already handles its optional card. On failure it prints "not signed in: the dashboard did not open" and continues, leaving the login screen as it is. I'm not rethrowing, because the aim is to keep the screen and its message available. A comment will say the backend's message is printed below. I still need to check that code after this step actually prints it. A test should confirm that a rejected password leads to that line in the output rather than an exception.